Scrolling the friend circle screen crashes when the phone uses a language whose decimal separator is a comma, such as German or French. The collapsing header computes a two-decimal fade percentage that fails to parse there. Scrolling should work in every locale, with the title and icon fading exactly as they do today.

In `onOffsetChanged` the scroll ratio is rounded by formatting it with `DecimalFormat("0.00")` and then reading it back with `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so in comma locales it produces something like "0,50". `parseFloat` only accepts a dot, so it throws `NumberFormatException` on the first scroll. The same happens if `maxScrollY` is zero and the ratio becomes infinite or NaN, because the formatted symbols are not parseable. I could pin `DecimalFormatSymbols` to `Locale.US`, but rounding a number by turning it into a string and back is wasteful and fragile. `Math.round(100f * scrollY / maxScrollY) / 100f` keeps two decimals with plain arithmetic, and the existing clamp to 0..1 still handles out-of-range values. `Math.round` maps NaN to 0 and infinity to `Integer.MAX_VALUE`, which the clamp turns into 1.

One behaviour differs: `DecimalFormat` rounds half-even and `Math.round` rounds half-up, so an exact .xx5 value can move by 0.01. That does not matter for an alpha. The same pattern exists in `IndexFragment` and `CircleThemeActivity` and gets the same treatment, and the now-unused `DecimalFormat` imports go. A test should compute the percentage under a comma locale such as `Locale.GERMANY` and check values like 0.5 and the clamps at 0 and 1.